The local names in the business insurance screen describe some other calculator, not car insurance. The values read from preferences are called things like symbol, code_w, money_p, staddr and code_c1. The three picker dialogs are named after wages, provident fund and unemployment, even though they choose third-party, glass and scratch cover. This makes the mode logic and the premium arithmetic hard to follow and easy to get wrong. I want the code to read in insurance terms, with the same behaviour, the same stored preference keys and the same results on screen.

Right now `onCreate` reads `result_1` into a variable called `symbol` and picks one of three modes from it. Empty gives mode 1, "0.00" gives mode 2, and anything else gives mode 3. It then builds a `ConverterViewModel` from a long list of locals: `code_w`, `code_p`, `code_n`, `money_w`, `symbol_w`, `symbol_y`, `money_p`, `money_r`, `code_r`, `code_c`, `money_c` and `code_c1`. Nothing in these names says which coverage each one holds. The only way to tell is to count constructor arguments against the `result_N` keys. The click handler routes `result_2_choose`, `result_5_choose` and `result_10_choose` to `showWageDialog`, `showProvidentDialog` and `showUnemploymentDialog`. Those names don't match what the dialogs pick, and the Javadoc on the total method carries the same wrong wording.

The fix is to name each local after the coverage it holds. `result_1` becomes the insurance total, and the `_info` strings become the third-party, glass and scratch choices. Keys 2 through 10 become third party, damage, theft, glass, ignition, non-deductible, no-fault, passenger and scratch. The dialogs and the total method take matching names, and the Javadoc gets updated. The `staddr` temporary is used only once, to format the glass premium, so I'll inline it into the glass value. The rates array in the glass dialog gets a matching rename too. In the third-party dialog, the listener parameters `i` and `l` become `position` and `id`, to match the other two dialogs. The partial sums `y` and `z` become `coveredSum`, since both hold the base amount plus the result_3 amount when it is checked.

I'm keeping the scope to this one file on purpose. The `ConverterViewModel` fields such as `fromCode`, `toSymbol`, `fromName` and `errorText` are just as unclear. But they are probably referenced from the data-binding layouts, so renaming them means touching other files, and that belongs in its own change. The preference keys stay exactly as they are. Renaming them would orphan values users have already saved.

I'll also drop the explicit casts on `findViewById`. That only compiles against a compile SDK with the generic signature, so I need to check the build config before relying on it. If the compile SDK is older, the casts have to stay.

Behaviour must not change. Mode 3 still calls `Double.parseDouble` on the `carPrice` extra and throws when it is missing or not numeric. The total method still throws on empty or non-numeric strings, as its Javadoc says. Cleaning that up is a separate concern. The inlined glass value must still be `carPrice` times the stored `result_5` rate with a default of 0.0019, so 200000 gives 380. The third-party arithmetic must still produce the same 20% figures. The order of constructor arguments is where a rename is most likely to slip, so I'll check each position against its old variable.

A test should cover all three modes. For mode 3, it should pin the values the view model ends up with, such as the glass premium for a known car price. It should check that the third-party selection sets `resultText` to 20% of the covered sum and `historyText` to 20% of the base amount. It should also confirm that toggling checkboxes still recomputes the total through the renamed method. Comparing those outputs against the current build will show that the refactor changed nothing visible.